The request codes used with serverRequest and matched in the onResponse switches of the suivi-parcel and financing screens are bare magic numbers such as 9010 through 9021. In the suivi-parcel prerequisite screen, 9011 is written out three times: at both places that request a regime's questions and once in the case that handles the reply. A typo in any of these quietly drops the response. The codes should have readable, shared names so that every sender and its handler refer to the same thing.

Today SuiviParcelPrerequisiteFragment fetches the questions for a regime with GraphQlRequest.getSuiviParcelQARequest in two places. One is when the user taps a regime answer. The other is when the farming has exactly one regime. Both pass the literal 9011 to serverRequest, and the switch on requestCode matches case 9011 and calls onQAResponse. Nothing ties these three numbers together except the reader's care. The comment above the case even repeats the number. The same pattern holds in the sibling fragments: SuiviParcelFragment uses 9012 to 9016, SuiviParcelListFragment uses 9010, and the finance screens use 9017, 9018, 9020 and 9021.

I plan to replace 9011 with a named constant, REQUEST_SUIVI_PARCEL_QA, at all three places. The other fragments get matching names, so the constants probably belong somewhere shared, such as BaseFragment. A local field in each fragment would scatter them again and lose the guarantee that the values never collide. I need to check that each name keeps its old value and that the names are compile-time constants, or the switch cases will not compile. Codes I am not renaming here, such as 9003, 9005 and 9019, stay literal for now. The comment that still says "Only request 9011" should be updated to match. No behaviour should change. A test should pin down that a QA request sent with the constant comes back and is routed to onQAResponse.